The popup and overflow menu list adapter still depends on the old support-library list item view and a private menu model of its own. Now that the project is moving to androidx, that import no longer fits, and menus that appcompat builds cannot be handed to the adapter directly. The adapter should take appcompat's own menu and item types and bind rows through appcompat's item-view contract. Its behaviour must not change: overflow-only versus visible items, the hidden expanded row, group dividers and forced icons should all work as they do today.

Today the adapter holds a MenuModel and lists either getOverflowItems() or getVisibleItems(), depending on overflowOnly. When expandedIndex is zero or more, getCount reports one row fewer, and getItem moves every position at or after that index up by one, so the expanded entry is left out. getView inflates itemLayoutRes if it has no view to reuse. It compares the row's groupId with the previous row's, and the first row compares with itself. It enables the divider only when menu.isGroupDividerEnabled() is true and the group changes. Then it casts the view to MenuItemBinder and calls bind. findExpandedIndex looks for menu.expandedItem in the overflow list by identity.

The problem is that the row view comes from android.support.v7, while the menu and item types are a separate model that only mirrors appcompat's. The androidx ListMenuItemView already implements MenuView.ItemView, and appcompat's MenuBuilder already exposes everything the adapter reads: getNonActionItems(), getVisibleItems(), getExpandedItem() and isGroupDividerEnabled(). Its MenuItemImpl exposes getGroupId(). So I will type the adapter against MenuBuilder and MenuItemImpl instead of the private model.

The code suggests another option: keep MenuModel and MenuEntry and wrap appcompat objects in them. That would mean a second copy of menu state to keep in sync, and a binder interface that only forwards to initialize. Using the library types removes that layer. The mapping is direct. Overflow items become non-action items, the expandedItem field becomes getExpandedItem(), the groupId field becomes getGroupId(), and bind(item) becomes initialize(item, 0). The 0 is the menu-type argument that initialize takes. I believe a plain list row expects 0, but I will confirm against how appcompat's own list adapter calls it. getNonActionItems() may recompute action and non-action flags before it returns, which the old getOverflowItems() probably did not. That is harmless here, but I will keep it in mind.

The edge cases should behave as before. With no expanded item, expandedIndex stays -1 and nothing is skipped. The first row still gets no divider because it compares its group with itself. forceShowIcon is still only ever set to true, never reset. findExpandedIndex still scans only the non-action list, even when the adapter shows visible items. I will keep that as it is rather than change behaviour inside a migration. The lists are still raw ArrayLists cast per element, now to MenuItemImpl, so a wrong element type would still fail at cast time, as it does now.

Other code has to move too. Every place that builds this adapter with a MenuModel must pass a MenuBuilder. Any layout used as itemLayoutRes must inflate the androidx ListMenuItemView, or the casts in getView will fail. Code that read `menu` as a MenuModel through the public field probably needs updating. The same migration is going on elsewhere, with RecyclerView moving to androidx and the local future wrapper giving way to Guava's FluentFuture, so the old menu model classes may become unused. I still need to check that.

A test should pin down the following. With overflowOnly set, the adapter draws from the non-action items, and otherwise from the visible items. With five items and an expanded item at index 2, getCount is 4, position 1 returns item 1 and position 2 returns item 3. findExpandedIndex finds the expanded item's position by identity and leaves -1 when there is none. A divider appears only at a group boundary when group dividers are enabled, and never on the first row. getView initializes each row with the item at its position.